The account screen no longer builds against the rest of the project. Its imports and calls use unclear short names, such as `e.r.z`, `j.a0`, `j.o_2`, `supportActionBar.A` and `e.i.f.a.f`, instead of the real AndroidX and Kotlin APIs. It expects the binding class from a package that is no longer there. It also calls a balance formatter whose name does not match what `CurrencyFormatter` provides. The fragment should compile again and behave exactly as before: title, destination icons, three formatted balances, load states and a single logout navigation. The code should be readable enough to maintain alongside the account summary dialog.

Right now `AccountFragment` gets its view model through `z.a(this, factory).a(AccountViewModel.class)`. It sets the action bar title with `A(...)` and loads destination icons through `e.i.f.a.f(...)`. It throws `new o_2()` from its state branches and returns `a0.a` from the logout observer. What these names are meant to be is unclear, and they don't resolve to anything the project builds against. The result is that the file fails to compile, even though the logic around these calls is fine.

I'll map each call to the API it is clearly standing for, based on how it's used. The view model lookup becomes `ViewModelProviders.of(this, getViewModelFactory()).get(...)`. The title call becomes `setTitle`, and the drawable lookup becomes `ContextCompat.getDrawable`. The thrown exception becomes `kotlin.NoWhenBranchMatchedException`, and the observer type and return value become `kotlin.Unit` and `Unit.INSTANCE`. `EventObserver` takes a function that returns Unit, so the lambda still has to return `Unit.INSTANCE` explicitly from Java.

I could use `new ViewModelProvider(this, factory).get(...)`, as the new splash activity does. `ViewModelProviders.of` is the older form. However, `AccountSummaryDialog` already imports `androidx.lifecycle.ViewModelProviders`, and this fragment sits beside it. Staying consistent with that dialog keeps the change limited to making names real, so I'll leave moving to `ViewModelProvider` for a separate pass.

The binding and formatter need the same kind of fix. `FragmentAccountBinding` from `app.client.core.databinding` no longer exists. The class the project now offers for `R.layout.fragment_account` is probably `LogOutBinding` in `app.databinding`. That name is odd for an account layout, so I still need to check that it really is the generated binding for this layout and that it exposes `setTranslations`. `ViewIds` already comes from `app.layoutbinding`, the same place the dialog is switching to. The formatter method is spelled `formatAmountWithDefaults` with a capital D; the dialog moves to that same name. I keep the argument list unchanged (`CurrencyFormatter.INSTANCE`, amount, `false`, `null`, `4`, `null`), because that is the default-argument call shape the formatter expects.

The behaviour has to stay the same. The header still goes visible and into LOADING for the loading state. Any state that is neither success nor loading still throws, both in the header branch and in the `default:` of the later switch. Those throws mark an impossible state, not a recoverable one, so I keep them as throws. The rewards row is still hidden rather than emptied when rewards are off. Logout still goes through `EventObserver`, so a re-created view doesn't navigate to `PreLoginActivity` a second time. The view model is still created in `onCreate`, before `onViewCreated` and `onResume` use it.

Beyond this file, the dialog needs the matching edits: `getRoot()`, `dismiss()`, the new binding package and the corrected formatter name. Other screens that call `formatWithDefaults` or the lower-case variant probably need the same rename, and I should search for them. A test should first confirm the module compiles. It should then check that the action bar shows the "my account" translation and that each destination row gets its icon and label. The three balance fields should show the formatter's output for available, in-play and on-hold. A single logout event should trigger exactly one navigation, even after the view is recreated.